The fallback answer and accessory classes for unrecognised types have names containing a dollar sign, as if they were nested classes, though they are top-level classes. That reads oddly and is awkward to reference. Please give them plain names and update every place that uses them.

In AnswerDeserializer, any type code not matched by the earlier branches (207 maps to CompositionAnswer, for example) falls through to the fallback branch. That branch deserializes the JSON into Answer$UnknownTypeAnswer and casts the result to it. The class is a top-level public class extending Answer in the question package. The dollar sign makes it look like an inner class of Answer, which it is not, and the mismatch is confusing. I rename it to UnknownTypeAnswer. I could instead turn it into a real nested class of Answer, but that changes its structure. A flat rename keeps the type hierarchy and the fallback behaviour the same.

The rename reaches beyond the deserializer's import and fallback branch. UserAnswer constructs the fallback when the status matches no known type. AnswerJsonTest asserts that type 999 decodes to the unknown class. Accessory$UnknownTypeAccessory has the same problem, so I rename it and fix AccessoryDeserializer too. The test should still pin down two things: an unlisted type decodes to the renamed class, and JSON with no type still fails.